Every controller helper's override of getStatesKeysOfChannelByControllerModeAndChannelMode names its parameters differently, and in SWUSB100Helper the second one is labelled as a controller mode value when it is a channel number. Use one consistent, accurate set of names everywhere so the code reads correctly.

In SWUSB100Helper the override takes (controllerMode, controllerModeValue, channelMode, channels, parameters) and passes everything except channelMode on to getStatesKeysOfChannelByControllerMode. The second argument is labelled controllerModeValue, but the other helpers pass a channel number in that position. So the label is wrong and suggests the method gets two mode values. The other helpers each pick their own names: mode, valueOfMode, controllerType, deviceTypeCode, chNumb, channelNumb, chanels, channelsGroup, parameters and paramsOfControllers.

I am renaming the parameters only, not changing behaviour. The order, the delegation and the channelMode that is ignored all stay the same. I am using controllerMode, channelNumber, channelMode, channels and params in every helper, so they read the same. I also need to check the abstract declaration in ControllerHelperBase, and any other subclasses, for matching names. The existing comment about the controller mode value probably deserves a second look. A test should confirm that, for a given controllerMode and channelNumber, the result is the same whatever channelMode is passed.